Enum-style classes in the com.aspose.email package use different bases for their lookup helpers. Some use EnumType, one uses ms.java.Enum, and all are meant to share one. MessageObjectLoadFormat still extends and registers with EnumType. It should move onto the common EnumBase like its siblings, so that registration, name lookup and isDefined checks go through a single place.

Today MessageObjectLoadFormat imports com.aspose.email.ms.java.EnumType, extends it, and in its static initializer calls EnumType.register with a MessageObjectLoadFormatDescriptor built from the class and Integer.class. The other enum-like types are moving to com.aspose.email.ms.java.EnumBase at the same time: VCardEmailType, VCardDeliveryAddressType and MapiObjectType. Callers such as MessageObjectProperty and the vCard classes now call EnumBase.isDefined and EnumBase.getName. If this class kept registering with EnumType, any lookup done through EnumBase would probably miss it. That would leave two parallel bases to maintain.

The fix is mechanical. I swap the import, the superclass and the register call, and update the comment, leaving the descriptor and the private constructor untouched. I'm not keeping EnumType as an alias, because the aim is one registry. I should still grep for other EnumType references. A test should check that after class load, name lookup and isDefined through EnumBase resolve this class's constants.